Across the app, many unrelated methods share the name initImagePicker, even though none of them set up an image picker. In OpenHeadNumActivity it actually loads the user's certification status. Each method should get a name that says what it does, so readers and future changes aren't misled.

In OpenHeadNumActivity, initImagePicker builds a JsonRequest with userid in the header params. It is called at the end of setup, and judging by the status switch it fills the review state: status 2 sets "恭喜你，你的审核已通过" and hides mModifyBtn. So it loads certification status, and loadCertStatus matches its job. I'll use the same name in CertifiResultActivity, LawyerCertifiActivity and EmployCertifiActivity, which do the same kind of query. I won't pick one project-wide replacement name, because elsewhere the name covers different jobs. Those include load-failure callbacks, vote and collect results, login finishing, presenter creation and pager setup, so each needs its own name.

Inside this file, the call site and the comment about status 2 that mentions the method name both have to change. The method is public, so any outside callers probably need a look too. Behaviour must not change: the same request is sent, and the shared loading view is still hidden by whichever request finishes first. A smoke test should confirm that the status screen still renders each status as before.